The 2.1-to-2.2 workspace migration leaves file handles open. Each migrated .svc or .ldm file, and each copied plain file, opens input and output streams that are never closed. On large workspaces this can exhaust file handles. On Windows it keeps files locked, and output may not be fully flushed before the migrated .ldm is read back. Separately, a migration that finishes without being cancelled never records a successful result. Streams should always be released, and a completed run should report OK.

In the per-file copy routine, every branch builds streams inline and hands them straight to a helper. The .svc branch passes new FileInputStream and FileOutputStream objects to MigrationHelper21To22.migrateService. The .ldm branch does the same with migrateOptimLogicalModel and then opens a fresh FileInputStream on targetFile for EcoreUtils.loadModel. The fallback branch passes them to IOUtils.copy. Nothing holds a reference to these streams, so they are only closed whenever the garbage collector finalizes them. Reading targetFile back in the .ldm branch while its output stream is still open is especially fragile. I'd rather not rely on the helpers to close what they are given. That is probably not their contract, so the caller that opens a stream should close it.

I'll wrap each pair in try-with-resources. That closes both streams even when the helper throws, and if the input stream opened but the output failed to open, the input still gets closed. For the .ldm scan, rootPackage has to be declared outside the try so the data-source check that follows can still use it. Closing the output before loadModel opens its reader also guarantees the model on disk is complete. Exceptions still propagate as before, up to the existing catch that reports MigrationWizard.unknownError.

In run, the branch taken when the monitor is not cancelled leaves this.result untouched, so callers can't tell a completed migration from one that never set a status. I'll set it to Status.OK_STATUS there. Whether the field has some other initial value still needs a check. A test should migrate a directory containing .svc, .ldm and ordinary files and then confirm the source files can be deleted or renamed, which shows the handles were released. It should also check that the result is OK when the run is not cancelled.